The main activity is hard to read and maintain because of its naming. The update-check callback uses throwaway names for the downloaded bytes, the split lines and each key/value pair. The native image-effect method declares its parameters as t1 to t9, mode1 to mode3, algo, filebackground and similar, so nobody can tell from the Java side what each argument means. Anyone calling the effect code or working on the update check has to guess or read the native source. I want names that say what each value is, with no change at all in behaviour or in the native interface.

The update check in MainActivity builds a URL from NEWS_BASE_URL and "hypocam_update.txt" and fetches it with the default AsyncHttpClient. It decodes the byte buffer as UTF-8, falling back to an empty string if that throws. It splits the text on "\r\n", then splits each line on "=". When a line gives exactly two parts, it takes a "type" or "name" key into r_type and r_name. The logic is fine. The names are the problem: mClient looks like a field but is a local, t holds the bytes, r is the ignored exception, and stra and straa hold the lines and the key/value pair.

Below that sit the native declarations. invokeSetBitmap takes a parameter called out, and invokeEffect takes twenty-three parameters with opaque names. The call sites and the native implementation give them their real meaning. From those I read the effect call as: input and output paths, a quality value, a crop rectangle (left, top, right, bottom), a rotation and a straighten angle, then contrast and exposure, a filter index and intensity with a LUT bitmap, vignette, fade, highlights, shadows and tone, and finally grain intensity with a grain bitmap. The int/float pair in the middle, formerly mode2 and t6, is probably not read by the native code. I'd like to confirm that against the implementation before naming them unused1 and unused2.

I'm only renaming. I'm not wrapping the arguments in a parameter object or changing the signature. JNI resolves native methods by class, method name and type descriptor, and Java parameter names are not part of that. Renaming is therefore invisible to the native library, but any reordering or type change would break linkage or silently swap values. So the main thing I check is the type sequence, which must stay exactly String, String, int, four floats, int, float, int, float, float, float, int, float, Bitmap, six floats, Bitmap. The output name moves from the final Bitmap to the second String. That is a naming choice only, because positions are what count.

For edge cases in the update callback, I keep every behaviour as it is. A null result or null buffer still returns early. A decode failure still leaves result empty. The e != null branch still prints the stack trace. Lines that split into anything other than two parts are still skipped. Renaming the catch variable to ignored only signals intent. No other file has to change, since callers pass arguments by position. I still want to reread the invokeEffect call sites so the new names match what they actually pass.

Since nothing observable changes, a test should pin that down rather than anything new. It should check that the declared native signature of invokeEffect still produces the same JNI descriptor. It should also check that a response containing type= and name= lines separated by "\r\n" still fills r_type and r_name the same way.